When a price fetch in PriceViewModel is cancelled, for example because the screen's scope goes away, the cancellation gets swallowed. It is treated as a failed fetch and turned into a fake result. Cancellation should propagate normally so coroutines stop cleanly and report no bogus failure.

In fetchErrorHandler, the fiat and crypto fetches run as two async calls inside coroutineScope. The result is built from awaiting both, and that whole block is wrapped in a runCatching-style call whose getOrElse handles any throwable. The fallback returns a success with an empty MarketPrices and 0L, paired with a failure holding an IllegalStateException. The handler doesn't distinguish CancellationException. So when the surrounding job is cancelled, the cancellation is caught and converted into that fallback pair, and the function carries on as if the fetch had merely failed. That breaks structured concurrency and can push a misleading error state.

I'll rethrow CancellationException at the top of the getOrElse lambda and keep the existing fallback for everything else. That is smaller than replacing runCatching with try/catch, and it leaves real failures handled as before. A test should cancel the calling job mid-fetch and check that the coroutine completes as cancelled and the fallback pair is never produced. It should also check that an ordinary exception still yields the fallback.